The enterprise certification screen is out of step with the rest of the app. Screens now get the shared image loader and display options from the application-like singleton instead of the old application class. This screen still uses the old one, so it breaks as that class goes away. The certification request has also changed shape: the server now expects the business licence image and the kind of certification together in one JSON value on the record, next to the two ID-card images. The screen should preview images and submit certifications correctly against the current app and backend.

Today this activity reaches the image loader through MyApplication.getApp() everywhere it shows a picture. That covers the two local previews after the user picks an ID-card photo, where it loads "file://" plus the picked path. It also covers the remote previews for the failed, reviewing (审核中) and approved (审核通过) states, which load rsBean.getIdCardOneImg() and getIdCardTwoImg(). The new screens being written alongside this one all import com.fenronia.csjt.base.SampleApplicationLike and call getApplicationLike(). For this screen to keep compiling and keep sharing the same loader configuration, every call here has to move as well. The import from the global package gets swapped for the base one.

The submit path is the real behavioural change. subUserCertify currently passes userid, businessImg, idCardOneImg, idCardTwoImg and authenType to UserRequest.subUserCertify as separate arguments. The backend now keeps the licence image and the certification kind in the record's saveJson. So I build a single string with Gson: a map with one entry, keyed by authenType, whose value is businessImg. I send that after the two ID-card images. UserRequest.subUserCertify probably has to change to take userid, the two card images and that JSON string. Its body and any other callers still need a look so the parameter order matches. I also need to confirm that Gson is imported in this file; if not, the import has to be added.

I use Collections.singletonMap rather than writing a small bean class or concatenating the JSON by hand. Hand-built JSON would break on quotes or odd characters in an upload URL. A bean would fix the field names, but here the key itself is the certification type, so a map expresses it directly. Keeping the public method's parameters as they are means the callers inside the activity stay untouched. Only the wire format underneath changes. The success and failure callbacks stay the same: "提交成功" on success, and the screen left open on failure so the user can retry.

On edge cases, the map is only as good as its inputs. If authenType or businessImg arrives null, the JSON would carry a null key or value. Gson probably drops a null value by default, which would leave an empty object. I want to check that the code calling subUserCertify only runs once the licence upload has returned a URL. The existing upload flow also stays as it is. Previews for picked files still use the local path, and upLoadCard1 and upLoadCard2 still hold the compressed file named by the current time in milliseconds. In the remote-preview states the upload fields stay empty, so saving again still needs fresh picks. That behaviour is unchanged here.

Beyond this file, the other screens already on the new singleton suggest the old application class is being retired. Any remaining MyApplication users elsewhere need the same swap. The certification status screen that reads the record back may also need to parse saveJson instead of a dedicated licence field. That belongs to another screen but should be checked so the licence still shows after review.

A test should pin down the exact string sent as certifyInfo: for a given type and licence URL, a one-entry JSON object with the type as key and the URL as value. It should also check that the two ID-card images land in the positions the request expects. A UI check should confirm that both local and remote previews still render through the application-like loader in each of the three status branches.